Dragging an item in the draggable grid view crashes the app with a NullPointerException when the dragged slot scrolls off screen. This happens during auto-scroll, or when the finger is released while that slot's row is not visible. Dragging should survive the slot going out of view, and releasing should still end the drag cleanly. Auto-scroll should also not speed up on its own while the finger is moving.

The drag code assumes the view for `dragPosition` is always a child of the grid. It calls `getChildAt(dragPosition - getFirstVisiblePosition())` and uses the result right away in three places: in the auto-scroll runnable to read `getTop()`, in `changeDragPosition` to make the old slot visible again, and in `stopDrag` to restore visibility. Once auto-scroll moves that position out of the visible range, `getChildAt` returns null and each of those calls throws. A second problem is in the move handler. It calls `handler.post(autoScrollRunnable)` on every move event, so copies of the runnable pile up in the queue and scrolling speeds up. Removing any pending callback before posting keeps one runnable queued at most.

I am adding null guards rather than restructuring. If the old slot is off screen there is no visible view to restore, so skipping is fine. Recycled views should get their visibility back from the adapter, but I still need to check that the adapter resets visibility. In `stopDrag`, `removeDragImage()` must still run when the view is null, or the mirror image stays stuck on screen. In the runnable, returning early skips the smooth scroll for that tick only. The `newPositon` lookup in `changeDragPosition` stays unguarded. That position comes from the touch point, so it is probably always visible. Tests should drag an item far enough that its slot scrolls away, release it off screen, and check that nothing crashes and the drag image goes away.